The request controllers do not agree on how they report results. Each one logs a failed `safeApiCall` through a differently named `RetrofitManager` method (`log`, `printLog`, `writeLog`, `logError`), and each builds its `DataModel` with different argument names for the error text and the status code. I want every controller to use one logging call and one set of `DataModel` field names, so observers and logs behave the same everywhere.

In this controller, `safeApiCall` failures are logged through `RetrofitManager.log`. Results are posted as `DataModel` with `code = 0` on success and `errorMsg = errorMessage, code = -1` on failure. The other controllers use `log`, `printLog`, `writeLog` or `logError`, and `errorMsg`, `error`, `code` or `errorCode` for the same fields. I am settling on `RetrofitManager.logMessage`, with `showError` for the message and `errorCode` for the status. That means this file has to move to those names: `showError` replaces `errorMsg`, `errorCode` replaces `code`, and the logging call becomes `logMessage`.

This controller already chains `onSuccess`/`onError` inside `with(HttpHelper)`, so only the names change. Some other controllers still nest `HttpHelper.onError(HttpHelper.onSuccess(...))` and need the same chained form. The behaviour must not change. A null error message still becomes "未知错误", success still posts code 0 with the data and loading false, and failure still posts -1 with loading false. A test should observe the LiveData on both paths and check that `errorCode` and `showError` carry those values.